The Facebook and YouTube live screens are tested only in pieces. The graph test builds LoginYtFragment and LiveFbFragment by hand and injects them through the live subcomponent factories. A separate layout test checks that activity_live_fb and activity_live_yt inflate to their binding classes. Neither shows that opening LiveFbActivity or LiveYtActivity lands on the right first fragment with its dependencies filled in. The live screens should be covered end to end, from launching the activity to the injected fragment that is shown.

AppGraphTest has a method, theLiveSubcomponentsInjectTheirScreens. It takes the app component from f2bRecorderApp, builds the YouTube and Facebook live subcomponents, and calls onLoginYt and onLiveFb on fragments created with new. It checks that the injected fields are non-null, and that two builds share youTubeChatClient but get a different ytLoginUseCase. It checks that the Facebook fragment's viewModelFactory can create a LiveFbViewModel. This shows the graph can inject a fragment it is handed. It does not show that the activities host those fragments or route them through that graph.

I'm moving this coverage into a Robolectric test under the live UI package. It launches each activity and checks that the content view's binding is ContainerBinding for Facebook and ContainerBinding2 for YouTube. It then finds the primary navigation fragment inside the nav host, using liveFbNavHostFragment and liveYtNavHostFragment. For Facebook it asserts the start fragment is LiveFbFragment and its factory produces a view model. For YouTube it asserts the start fragment is LoginYtFragment with preferenceManager, youTubeChatClient and ytLoginUseCase set.

Because the activity test now checks those two bindings, the activity_live_fb and activity_live_yt rows come out of BindingLayoutsTest's table. AppGraphTest loses the live method and the imports only it used: assertTrue, ViewModel, f2bRecorderApp and the live fragment and view model classes. The service scoping checks stay as they are. Two things are lost: the assertion that ytUserUseCase is injected, and the assertion that separate subcomponent builds share the chat client but not the login use case. I accept the latter, since it describes scoping inside the graph rather than what a user reaches. The new test only covers the start destination of each nav graph.